The Me screen's navigation list, with its section headers and the entries under them, has no test coverage. A regression in how headers and entries render, or in where tapping an entry leads, would go unnoticed. The Me tab tests should also check this list. Given a section titled "Services" and an entry "Help centre" that points to a web page, the list should show both titles as two rows. Tapping the entry's title should open the in-app web view screen. A screenshot should record how the list looks.

Today NavigationAdapter feeds the Me screen's navigation list. Its items are a mix of objects: a NavigationResponse.NavigationType is a section header and a NavigationResponse.Label is an entry. getItemViewType maps headers to view type 0 and entries to type 1, and onCreateViewHolder uses the same numbering. The adapter holds a context, the item list, Glide RequestOptions and an ImageRequestManager for icons. The account tests for the Me tab cover profile, security, fund and statement flows, but nothing checks this list.

The obstacle is construction. To drive the adapter directly, a test has to hand it a context, a list of items, request options and an image loader. So I am giving NavigationAdapter a public constructor that takes exactly those four values and stores them in the existing fields. The alternative is to reach the list through the real Me screen with a stubbed navigation response from the fake server. That would also work, but it would tie the test to the whole fetch-and-bind path and to whatever sections the server happens to return. Building the adapter with two known items keeps the test focused on rendering and click handling.

In the test I get the Me activity via mine() and build one header and one entry by parsing small JSON strings with Gson. That is simpler than finding setters on the response classes, and the field names (text, icon, id, jumpMethod, jumpAddress) match the response format. The header's icon is an empty string, so the image loader should have nothing real to fetch. I probably want to confirm that the header binding does not fall over on an empty icon. The entry uses jumpMethod 1 with an http address, which I expect routes to CommonWebViewActivity. That is worth checking against the adapter's click handling or GotoUriResolver before relying on it. For the image loader I pass GlideApp.getRequestManager(mine) and a plain RequestOptions.

I put the list in a RecyclerView with a LinearLayoutManager, make it the activity's content view, and wait briefly for layout. The test should pin down three things. First, there are exactly two children, one per item, so header and entry each produce one row. Second, the visible text includes both "Services" and "Help centre", which I check with the existing shown() helper. Third, clicking title_tv on the second row starts CommonWebViewActivity. Before the click I clear the application's recorded started activities, so the assertion sees only the launch the click causes.

I also take a "me-navigation-list" screenshot so the visual layout is recorded alongside the other screens. The new imports are LinearLayoutManager, RecyclerView, RequestOptions, GlideApp, Gson, NavigationAdapter, NavigationResponse and java.util.List. List.of assumes the test runtime supports Java 9 APIs. The new constructor signature takes List<Object>, and List.of with a header and an entry should infer that type.